The Device Permissions dialog in device settings breaks when the screen is recreated, for example on rotation. The device and the permission lists are handed to the dialog only by its opener, so a recreated dialog has none of them and cannot show its list. After a rotation the dialog should come back showing the same device's users. If the process was restored and the account is not loaded yet, the dialog should close cleanly instead of crashing.

Right now the dialog keeps `device` and `permissions` only in fields. `setDevice` looks up the Account's own Device instance, and the comment says both setters must run before `onCreateDialog`, because that method and the adapter read the fields. When the framework recreates the fragment, nobody calls those setters again, so the fields are null when the dialog is rebuilt.

I'll save the site id, the device id and the permissions array in `onSaveInstanceState`. In `onCreateDialog`, when there is saved state and no device, I restore them. I save ids and not the device object because `setDevice` deliberately uses the instance held by Account, so a rebuilt dialog should look it up the same way. The permissions are an array of `ArrayList<AccessToken>`, so I store them with `putSerializable`. That means `AccessToken` has to implement `Serializable`, and its fields probably need to be serializable as well, which I still need to check. Reading the array back needs an unchecked cast.

The hard case is a process restore. Account starts out empty there, so `getSiteById` returns null, and I call `dismiss()` and return the plain dialog from super. I only check the site and not the device, so a site with a missing device would still break, and that probably needs a look. The test should rotate and check that row 1 still shows "Dana Rivera". It should then clear Account, recreate, wait for the account to load, and assert that the fragment tagged "Device Permissions" is gone. That needs a `recreate` helper in AppTest and `settings` opened up in SettingsSection.